The permission request code 1024 and the two-day file-age threshold are private to UiUtil, so activities repeat the raw numbers when they check permission results or copy-file age. These values should be defined once and shared, so that callers stay consistent if either value changes.

Today UiUtil holds PERMISSIONS_REQUEST_CODE as 1024 and TWO_DAYS as 172800000L, both private. checkAndRequestPermission requests missing permissions with that code. Meanwhile LoupeRealTimeActivity and CompassActivity compare requestCode against a literal 1024 in onRequestPermissionsResult, and MainActivity.copyFile compares file age against a literal 172800000L. If anyone changes the constant in UiUtil, those callers silently stop matching. That breaks their grant handling, so the camera preview and locating would no longer start after a grant.

The simplest fix is to make both constants public and point the callers at them. I considered adding a helper such as an isOurRequest(requestCode) method, but that seems heavier than needed. I'll also reword the comment on checkAndRequestPermission so it names the constant and not the number, so the comment cannot drift from the value. The values themselves stay the same, so behaviour does not change. A test should confirm that a grant delivered with UiUtil.PERMISSIONS_REQUEST_CODE still reaches initView and getPosition, and that copyFile still re-copies after two days.